The view-change listener API is misnamed. The listener method is called selectionChanged and the event's fields are start/end/added/removed, yet the event is fired when the strip's view offset moves, with flags for horizontal and vertical change. PointerEvent's kind/id fields hide that they hold a drag mode and a drop index. Implementers have to guess what each one means. The names should describe what the values actually are.

ButtonStrip's fireViewChanged builds a SelectionEvent from an old point, a new point and two booleans saying whether the horizontal and vertical views moved, then calls selectionChanged on each ViewChangeListener. The handlers read those booleans as added and removed and use them to pick which scroll bar model to fire. In DragHandler, the callback locates a drop index under the drag point and fires a PointerEvent whose constructor calls that index id and the drag mode kind. None of these names describe the data. I'll rename the interface method to viewChanged and the SelectionEvent fields to oldOffset, newOffset, horizontalChanged and verticalChanged. PointerEvent's fields become dragMode and dropIndex. Renaming is clearer than adding a second event type, because the payload itself is correct.

In DragHandler I'll also rename the local i to dropIndex and construct the PointerEvent inline when firing, without changing behaviour. Every implementer and the one caller in ButtonStrip must be updated together, or the build breaks. Any other code reading the public fields probably needs a look too. A test should check that a listener still receives both flags in the same order and that the drop index arrives unchanged.